In ProgressRunnable's failure branch, the "try again later" toast is shown by passing a bare 1 as its duration. It is unclear what that number means. The call should read as an explicit toast duration so readers and maintainers can see how long the message stays up.

In the default branch of ProgressRunnable's switch, the code calls MixerBoxUtils.showToastMessage with the activity, the try_again_later string and the literal 1. It then makes sendButton visible again and posts a LoadingEvent(false). The literal is probably passed straight through as a Toast duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the message already shows for the long duration. The problem is only readability: a bare 1 does not say "long", and it could be mistaken for a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in its place. That keeps the same value, so the runtime behaviour should not change, and it names the intent in the framework's own terms. A private constant in this class would only restate what Toast already provides. Other callers of showToastMessage may pass raw numbers too, so they still need a look. There is little to test beyond checking that the failure path still shows a long toast and restores the send button.